On the tagged book list screen, pulling to refresh empties the list right away, before any new data arrives. If the request fails, the user is left looking at a blank list. When there is no network, the pull-to-refresh spinner never stops, and a failed "load more" still moves the page counter forward. The list should stay on screen until fresh data replaces it. The spinner should always finish, and the page counter should stay in step with what has actually been loaded.

The refresh handler today sets page to 1, calls loadedBookLists.clear(), and only then calls loadBookList. So the old items are gone before the request even starts. If the request fails, or bookLists comes back null, BookListHandler just shows an error toast and returns, which leaves the list empty. The better place to drop the old items is the handler, once a page has actually arrived. When bookListInfo.now_page == 1, it clears and then calls addAll, so the first page takes the place of the old content and later pages are appended as before. I'll also update the handler's doc comment to say this.

The offline branch in loadBookList only shows a toast. The pull-to-refresh spinner is never told to finish. I'll call listView.onRefreshComplete() through listView.post, because calling it synchronously inside the refresh callback may not take effect. A load-more request has probably already incremented page, so when page > 1 I'll decrement it. Otherwise the next attempt would skip a page. Page 1 is left as it is. Tests should check three things: a failed refresh keeps the old items, an offline load-more leaves page where it was, and the spinner stops in both cases.